The update flow needs to ask two things before it downloads or installs anything: is a network connected, and is the phone roaming on a given SIM. Today the network state checker cannot answer either. Without these answers, callers cannot hold back downloads on roaming or offline devices.

Today NetworkStateChecker only validates selection tokens and throws IllegalArgumentException when a character is not allowed. It has no answer for connectivity or roaming, yet the update code around it needs both. For connectivity I will delegate to com.hihonor.basemodule.net.NetworkUtils.isNetworkAvailable and not write a second ConnectivityManager query. That keeps one definition of "available", the same utility that ReportParams already calls for the network type. I leave AutoInstallPolicy's own capability check alone for now; whether the two should agree still needs a look.

For roaming I take the TelephonyManager from the context. If the service is missing, I return false, so callers fall back to "not roaming". A negative subId means no specific subscription, so the default manager answers. Otherwise I scope it with createForSubscriptionId. Tests should pin the null-manager case, the negative-subId path, and a scoped subscription reporting roaming.